Robolectric activity tests such as UserInfoActivityTest start activities and never close them after each test. Those leftover activities can carry state into later tests and make results depend on test order. Each test should begin with no activities left open by earlier tests.

UserInfoActivityTest runs under RobolectricTestRunner and sets up a shared StandInServer in a @BeforeClass method. I don't see anything that tears down the activities a test launches once it finishes. If an activity stays alive, its presenter (UserInfoPresenter here), pending requests or lifecycle callbacks may still act while the next test runs, which would probably show up as flaky assertions. The same gap exists in many sibling tests, including ForgetPassActivityTest, SetPhoneActivityTest and StartAdActivityTest.

I plan to put the cleanup in one shared place, AppHost.closingActivities(), which returns an ExternalResource. Each test class then holds it as a @Rule field named activities. Copying an @After method into every class would spread the same logic across a dozen files, and the class-level @BeforeClass can't help because it runs once per class, not after each test. The server setup stays as it is. A test that checks this should show that one test can't see an activity started by another.